Opening a base's detail page from a list item that passes the whole base model lands on the wrong base. The page ignores the base that was passed and shows whatever base 0 is. Opening a base with its model should show that base's details, such as its name, just as opening it by id already does.

The model overload of BaseDetailActivity.startActivity puts the whole ClassBaseModel into the intent under "classBase". According to its own doc comment, findView reads only the "classBaseId" extra. So baseId stays at its default of 0, and the page loads base 0 instead of the chosen one. I could teach findView to also read the "classBase" extra. But the id path already works, so the simplest fix is to have this overload put classBaseModel.getBaseId() under "classBaseId". Then both entry points go through the same lookup, and the stale doc comment can be dropped. Nothing else should need the serialized model, though it is worth checking that no other code reads "classBase".

In NGClassDetailActivityTest I want a test that starts the activity from a plain Activity with a model built from JSON holding only baseId 2. It should assert that the next started screen's "基地名称" field contains 星沙土壤肥料检测中心. Building the model from just the id proves the page looks the base up by id and does not rely on other fields in the model.